Several local variable and parameter names in the desktop watch editor no longer match what they hold, and they slow down anyone reading the code. In the main application class, the action context is held in a variable named as if it were a creation step. The watches folder path has a misspelled name, and the Desktop Watch's watch.xml path has a generic name. Similar mismatches exist elsewhere, such as an overwrite flag named like a stream-closing flag. These names should be fixed so that each one says what it holds, with no change in behaviour.

In the main application class, the menu bar builder and the tool bar builder both fetch `getModel().getActionContext()` into a local called `actionContextCreate`. The name reads like a verb phrase, but the value is simply the `ApplicationActions` object that builds the File, View, Layer and Help menus and the tool bar. I want it called `actions`. Every use in those two methods is a call on that object, so the shorter name reads naturally at each call site, for example `actions.createMenu("View", ...)`.

The watches-folder method has two more naming problems. `watchsPath` is a misspelling of `watchesPath`. The local `watchpath` actually points at the file "Desktop Watch/watch.xml", not at a folder or a generic watch. I plan to name that one `desktopWatchXml`, because it is the sentinel file whose absence triggers unzipping the bundled `/MyWatches.zip` into the base folder. A more generic name such as `watchFile` would hide why that particular path is being checked. The method still returns the "My Watches/watches" path, and `watchesExtracted` still guards the check so it runs at most once per process.

This is the same kind of cleanup that is needed in nearby code. The widget panel's `watchFiles` holds a single path. The layer editor loop uses `x` for a list index. The zip helper's `closeStream` parameter actually controls overwriting, as its own doc comment concedes. The watch actions code has a boolean named `action` and a list named `names2` that holds size names. I want to rename all of these in the same pass so the naming is consistent across the project. The remaining files probably need a quick look for similar leftovers.

The main risk in renames like these is shadowing or capture. The lambdas in the watch actions code capture `point` but not the size name, and renaming the latter does not change what gets captured. In this file the renamed locals are method-scoped and do not clash with fields. `menuBar` and `toolBar` are separate names and stay untouched. `baseFolder` also keeps its name.

The `extractEntry` rename is the only one that touches a signature. It is private, so its callers are within the same class, and they pass the flag by position. I still need to check that the argument `unzipStream` passes through still means "overwrite" at each call site. The call here passes `false`, which keeps existing user watches in place.

No behaviour changes, so there is no new test to add. The existing build and tests should pass unchanged. If there is coverage for folder extraction, it should still confirm that the zip is unpacked only when the Desktop Watch's watch.xml is missing, and that existing files are not overwritten when the flag is false.